On the registration screen, the resend-verification-code countdown misbehaves. If a code is requested again while a countdown is still running, two countdowns run at once and the button label jumps between values. The countdown thread also keeps running after the screen is closed and keeps posting updates. In addition, when the server response cannot be parsed, the loading dialog stays on screen. The countdown should restart cleanly, stop when the screen goes away, and the dialog should always close.

Today TimeDesc sets the shared field i to 60 and starts an anonymous thread. That thread loops while i >= 0, sends handler.sendEmptyMessage(i), sleeps, and decrements i. Every thread reads and writes that same field. So a second call resets i and starts a second thread, and now both threads decrement i and post messages, and the countdown runs at double speed with messy labels. When the handler gets the 0 message it sets i = 0, which does nothing to stop a thread that is still alive. onDestroy only unregisters the receiver, so the thread outlives the activity and keeps touching tv_get_checkcode.

I'll keep a reference to the running thread in a field. I'll give each thread its own local counter, captured from i, so threads no longer share state. A stopTimeDesc helper interrupts the thread and clears the reference. On InterruptedException the thread simply returns instead of printing the trace. An interrupt that lands between the sleep and the next post might not stop the thread at once. To cover that, each message carries its sending thread as msg.obj, and the handler drops any message whose obj is not the current timeThread. Messages with no obj are still handled, so other senders keep working. When the handler reaches 0 it calls stopTimeDesc rather than resetting i. onDestroy stops the thread and calls removeCallbacksAndMessages(null).

Separately, the JSONException branch in the request callback only printed the trace, so mDialog stayed open. That branch now dismisses it. A test should check that tapping resend twice gives one steady countdown, and that leaving the screen stops further updates.